The second folder icon view no longer fits the rest of the launcher. The shared icon configuration, the app item model, the base launcher view and the geometry and path helpers now use a single set of names, and the sibling folder view already follows them. This view still uses the old field names, old override names and an old argument order, so it no longer builds. It should be brought in line with that shared vocabulary. It should keep drawing exactly what it draws today: the tinted ring, up to four mini icons, the label and the badge.

Right now this view reads a set of fields that the shared types no longer provide. On the icon configuration it uses color, size, badgePercent, labelPercent, miniPercent and textOffset. On the app item it uses label, className, key and children. It also overrides setChildItems and isIconsReady from LauncherView, it looks up cached icons by getId, and it calls CircleXMath.coordinate, CircleMath.coordinate and ArcPathHelper.lineTo. The sibling folder view has already moved to iconWidth, iconWidthPercent, iconHeightPercent, iconInnerPercent, textScale and colorHex on the config, and to appName, packageName, activityName, position, folderId and folderItems on the item. I'll use that sibling as my reference for what each old name now maps to.

The mapping follows from how each value is used. Every size-based value (center, inner size, offsets, stroke, label baseline, path width, ellipsize width) takes iconWidth. The badge factor takes iconWidthPercent, the label factor takes iconHeightPercent, the mini-icon factor takes iconInnerPercent, and the text size multiplier takes textScale. The color that setLabel stores and that onDraw feeds into ColorPaintUtils.applyHexColor becomes colorHex. The prefix helper android.support.v4.media.a_2.a has an unclear name, but it keeps working, so I leave it as it is. Child lists come from folderItems. The null check that skips children while loading and drawing moves from label to appName.

Argument order matters as much as naming. I'll pass setItemTags appName, packageName, activityName, position, type, folderId, folderItems and config, in that order, so the tags line up with what the tag readers expect. The sibling view uses the same order. In the same way, loadAppIcon in the sibling takes activityName first and packageName second, and I'll match that. I could have kept the old local ordering and reordered the arguments inside the utilities, but other callers probably depend on the current signatures, so changing this caller is the lower-risk option. The cache lookup moves to getKey, which is the same key the sibling view uses, so both views hit the same LauncherState.iconCache entries.

For the geometry I'll switch the x computation to CircleMath.computeX and the y computation to CircleXMath.computeY, with the same arguments as before (angle, inset, inset, center, center). The badge path extension becomes ArcPathHelper.addArcPoint with unchanged parameters. The class names make it unclear which helper should own each axis, so I want to check both helpers and confirm that x and y really come out of the right methods. If they don't, the four mini icons would land off their diagonals. The override renames to setFolderApps and isIconReady need to match the base class exactly. If they don't, the @Override annotations on these methods keep the view from compiling.

A few edge cases stay in the same shape. Folders with fewer than four children still load and draw only what exists, the loops still stop at index 4, and children with a null appName are still skipped. The label is drawn only when showLabel is set, and it is still ellipsized to the icon width. The badge text size stays at the fixed 9dp. I'll search the rest of the project for any remaining callers of the old override names or helper methods. There may be others that need the same update.

Tests should pin down the following. The view compiles against the current types. After binding a FOLDER item, the view's tags hold name, package, activity, position, type, folder id and children in the expected slots. Icon loading hits the cache by getKey. With four children, the mini icons sit symmetrically on the four diagonals around the center. The ring uses the configured hex color, and setLabel updates that color and invalidates the view.